Several JMX admin beans and utilities cast values to the type they already have, for example casting the result of SDKJMXUtil.queryName to ObjectName. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In JMXEditOIDAdminBean, two places look up the default application's SecurityProvider MBean by passing a wildcard ObjectName pattern to SDKJMXUtil.queryName, and each wraps the result in an explicit (ObjectName) cast. Since this is probably part of a sweep over unnecessary casts, queryName most likely already returns ObjectName, which would make the cast a no-op that only draws warnings. Before dropping it I should confirm that return type. If queryName actually returned Object, removing the cast would break compilation, and I would have to tighten its signature instead.

The fix is simply to delete the cast. The query pattern, the mgmt connection and the null query argument all stay the same, so runtime behaviour cannot change. Removing the casts here, and not suppressing the warning, matches the same cleanup in the other admin beans and utilities. No new test is needed beyond a clean compile. The existing OID edit flows should still resolve the SecurityProvider MBean as they do now.